IndicatorViewModel still takes a CapturedState13, an unclear name for the captured entry carrying the imageUrl that is compared against the indicator state. The type is being renamed to ChartData across the project, and this view model must use the new name so it keeps compiling and reads clearly.

processIndicatorState takes a captured entry plus a Boolean and branches in a when block. Per the comment, a changed state goes ahead when app data is enabled or the usage mode is not PRO, and is dismissed otherwise. The private extension differsFromCurrent suspends for the first emission of indicatorUseCase.observeState() and compares it with the entry's imageUrl. Both spots name the type CapturedState13. Since that type is becoming ChartData elsewhere, this file breaks unless both references move with it. I could keep a typealias under the old name, but that leaves the unclear name in place, so I update the parameter type and the extension receiver directly.

This is a rename, not a behaviour change. The when logic and the imageUrl comparison in the extension body stay as they are. Callers of processIndicatorState elsewhere probably need the same update, and that still needs a look. Existing tests should pass after only a type-name change. They should still confirm that an entry whose imageUrl equals the first observed state counts as unchanged, and a differing one counts as changed.